Playback logging still goes through the `g9.d_2` logger, reached through an unclear `a` field and single-letter methods (`a`, `m`). That makes each call's log level hard to read and keeps this code apart from the rest of the app, which is moving to the standard Timber logging API. This class should log through Timber the same way the other playback and preference code does. The messages and levels should stay as they are.

In `PlaybackListener` there are three log calls. On an audio session change, `b(int)` logs "Audio session id changed to …" through `d_2.a.a(...)`. When building the LoudnessEnhancer throws, it passes the throwable with "Failed to create LoudnessEnhancer" to `d_2.a.m(...)`. The normalization-gain callback logs "Normalization gain changed to …" through `d_2.a.a(...)`. The names say nothing, so I have to map them to levels. In the sibling Kotlin and Java classes being converted, `d_2.a.m(throwable, msg)` reads as a warning and becomes `Timber.w`. The plain `d_2.a.a(msg)` trace reads as debug and becomes `Timber.d`. I'll follow that same mapping here so the levels match across the codebase.

I'll call the static `Timber.d`/`Timber.w` directly rather than keep a local logger variable. The only place a tree reference is still held is the preferences migration code, where `Timber.Forest` replaces `g9.d_2.a`. The `g9.d_2` import goes away and `timber.log.Timber` comes in. The message strings, including the `e_2.h(sessionId, ...)` formatting, stay exactly the same. So does the rest of the listener's logic: releasing the enhancer, the `l_2.a(o)` failure check and the gain update. A test could plant a Timber tree and check that a session change logs at debug and an enhancer creation failure logs at warn with the throwable attached.